When the list of units (empresas) fails to load on the home screen, the user gets no feedback: the bottom sheet never appears and nothing explains why. The app should tell the user the units could not be loaded. A late response after the screen closes must not cause problems.

The Retrofit callback for the `List<EmpresaModel>` call only acts when `response.isSuccessful` and the body is non-null; then it builds and shows the bottom dialog. Any other response is silently ignored. `onFailure` only prints the stack trace. So a server error or network failure leaves the user tapping with no result. There is a second problem: the callback can fire after the activity is finishing or destroyed, and building and showing a dialog on a dead activity probably crashes with a window leak or bad token.

I'll return early in `onResponse` when `activity.isFinishing || activity.isDestroyed`. I'll show the same short Portuguese Toast in the unsuccessful branch and in `onFailure`. The Toast uses `applicationContext` so it does not hold the activity. I'm not adding the lifecycle guard to `onFailure`, since an application-context Toast is harmless there. Tests should check that a Toast appears on an HTTP error, on a null body, and on failure, and that no dialog is created after the activity is destroyed.